Only the product wizard behind "post an ad" is tested end to end. The service, job, accommodation, giveaway and education-content wizards are not, and several of them misbehave. An accommodation post leaves out its country. Images picked on the giveaway wizard never reach its images page. The service wizard's company-logo check does not behave before a logo is added. The product wizard does not stop on its details page when the product name is empty. Every wizard should post correctly and keep its validation messages, and tests should hold them there.

Today the test's helper signs in, opens the drawer's post-an-ad row, waits for the picker, and drains any started activities before waiting for the category grid. It then taps one category and returns home. The caller pulls the wizard intent out afterwards. That shape allows only one wizard per sign-in. I want a test to open the picker once and then tap several categories in turn, each tap handing back the wizard's intent. So I'm splitting the helper into an openPicker that returns home with the grid shown, and a tapCategory that returns the started intent. I'm moving the drain to after the grid has children, so anything started while the grid loads is probably cleared before the first tap.

The images pages ask for camera and storage before they open the picker. I'm granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setup, next to the shared-storage directory that is already added there, so every wizard reaches its picker the same way.

Walking the other wizards turns up real faults, and I'm fixing them alongside the tests. The accommodation activity builds its bundle with main category, rental option, sub category and city, but never the country under "0x03", so the post probably carries no country. The giveaway activity does not hand the picker result (request 6618) on to its fragments, so the images page never sees the picture. Forwarding onActivityResult to every fragment in the support fragment manager fixes that. The service activity's upload view probably starts without a tag, and the logo check seems to read it. Setting rl_upload_img's tag to "" when the adapters are set should make an empty logo read as missing. In the product activity, the min-days check opens a fresh if chain after the shipping check. That probably lets the later checks run, and possibly move on, even when an earlier field such as the product name has already failed. Making it an else if keeps it one chain.

The tests should pin down both the rejections and the final posts. For the product wizard, I'm leaving the name empty until after the other fields, then asserting the enter_product_name toast and that the pager stays on item 2. The service and job test asserts the please_upload_company_logo toast before a picture is added. It also asserts the max_salary_greater_mini toast when the maximum salary is below the minimum. The accommodation test asserts enter_start_date, the giveaway test asserts select_type and at_last_one_image, and the content test asserts enter_content_video_link_format for a non-YouTube link. Each rejection is followed by a corrected input and a successful post.

For the posts, I'm reading the newest backend entry per category through PostsPeek and checking fields that prove the data flowed through. These are names, prices, the formatted start and end dates, the guest count after two plus taps, the breakfast switch, the country and city ids, the size variant name, comma-joined tags from space-terminated typing, sub-category ids, and that logo images end in .jpg. For the service wizard, I'm also checking that the activity finishes with RESULT_OK.

Dates go through a DatePickerDialog. I'm adding a small pickDate helper that clicks the field, sets the date, presses the positive button and waits for the text. The service test does the same steps inline once. I'm keeping the helper static beside pager so other tests can use it.